The lesson API methods have names that do not match what they do. deleteLesson records a hit on an article, and setFavorite loads an article's detail. This misleads anyone reading the callers, such as the article detail page. The methods should be renamed to describe their actual behaviour.

In the article detail activity, onCreate calls lessonApi().deleteLesson(getId()) to count a visit. The data loader calls setFavorite(getId(), isFirst, callback) to fetch the article. In PostRepository, deleteLesson only issues a GET to articleAddHitUrl. setFavorite builds the articleDetailUrl and treats its boolean as a flag for the stored copy. Neither deletes a lesson or sets a favorite. The other interface methods are misnamed too: loadLesson fetches categories, reportProgress and submitScore fetch lists, fetchCourse fetches home recommendations, and fetchDetail fetches tips.

I am renaming the whole LessonApi interface and its implementation in one pass. That is better than adding correctly named wrappers beside the old names, because wrappers would leave two names for the same call. Most interface parameters are renamed to match their role, for example useCache for the boolean. Behaviour must not change. That matters most for loadArticleList, where the format arguments are renamed to follow the new parameter names. I need to check that articleListUrl still gets its values in the same order. Every caller has to move over as well, including the other detail activities, the goods callback, the bean's countView, the tips fragment and the home recommend view. A compile is the main check. A test could also pin down that addHit still hits articleAddHitUrl.